The post-trip analyzer still makes its speed-limit and beacon-vehicle-lookup calls through the older network request helpers. Elsewhere the SDK has moved to one shared HTTP layer. These two calls should go through that same layer, so all outgoing traffic behaves consistently.

PostTripAnalyzer does two network calls today. The speed-limit request posts a JSON body to "/v2/posted_speed_limit" with the "speedLimit" tag, inside a loop of up to three attempts that ends early when the job is cancelled. The beacon vehicle lookup issues a GET under the "tagging" tag with a JSON content-type header. Both go through NetworkRequests and get back a ServerResponse. Other callers, such as MdfDvpClassifier and the file uploader, are moving to HttpHelper and DownloadResponse. Leaving this file on the old path would keep a second request stack alive.

I'll switch the POST to HttpHelper.sendJson and the GET to HttpHelper.sendRequest, keeping the same tag, context, path or URL, sdkKey and headers. The rest of the code only reads statusCode, which DownloadResponse also provides, though I should check any other fields it reads. The retry bound, the cancellation check and the rule that treats 99 as a finished lookup stay as they are. Tests should confirm that a 200 and a 99 still end the lookup, and that the speed-limit loop stops after three attempts or when the job is cancelled.